This route screen activity no longer builds. It reads its view ids through a shared resource-id holder instead of the app module's own generated ids, and that holder is probably on its way out across the project. It also calls methods directly on `findViewById` results that the compiler now treats as possibly null. The screen should build against the app module's own view ids and keep working exactly as before: the same views, the same lifecycle forwarding to the map, and the same error logging. The edit should stay small so it is easy to review next to similar edits elsewhere.

Today every view lookup in `RouteActivity` except `progressBar` goes through `findViewById<T>(ViewIds.x)`, where `ViewIds` comes from `app.core.base.res.ResourceIds.ViewIds`. The result is used directly: `.initMap(routeMapListener)`, `.show()`, `.hide()`, `.isEnabled = enabled`, `.apply { helperText = ... }`, and the map lifecycle calls `onCreate`, `onPause`, `onResume`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. The `progressBar` lazy property uses `R.id.progressBar` directly and does the same.

There are two reasons it no longer compiles. First, the ids should come from the app module's generated `lt.telnolor.tasker.demo.R.id`, not from the shared holder. Aliasing that import as `ViewIds` keeps every call site's spelling the same. The `ObjectDetailsFragment` change does the same thing for its own shared ids import. Second, `findViewById` is seen as returning a nullable `T`, so calls on the result are rejected. That probably comes from a nullability annotation on the SDK or AppCompat method.

I could replace each lookup with a cached lazy property, as `EvaluationsFormActivity` now does, or move to view binding or `requireViewById`. Any of those rewrites the whole class and its lookup timing. I could also use `?.`, but that silently skips a call when a view is missing, which is a change in behaviour. Adding `!!` to each dereferenced lookup keeps the runtime behaviour as close as possible to today's. A missing view already fails with a NullPointerException at the point of use, and it still will. The edit is mechanical and easy to check against the layout.

The existing try/catch blocks matter for edge cases. The map lookups in `initMap`, `onDestroy`, `onLowMemory`, `onPause`, `onResume` and `onStop` sit inside `try { ... } catch (e: Exception) { CrashReporter.logException(e) }`. A null map there still gets logged rather than crashing, as the comments intend. `onSaveInstanceState` and the `onCreate` call to `mapView.onCreate(savedInstanceState)` are not wrapped, so a missing map would still crash there, same as now. `onResume` already checks the map against null and then looks it up a second time. I only add `!!` to the second lookup and leave the double lookup alone. In `onClick`, the saveButton lookup is used only for its `id` in the `when` branch, and it needs `!!` too.

Some call sites need a closer look rather than a blind edit. `setSupportActionBar(findViewById(ViewIds.toolbar))` and the `setEndIconClickListener(...)` arguments pass the result on without dereferencing it, so whether they compile depends on those parameter types. The `endPointAutoComplete` and `startPointAutoComplete` lookups followed by `.setText(...)` on the next line also need checking, because a line break before `.setText` hides them from a quick scan. I also need to confirm that every id used here exists under `R.id` in the demo module's layout, since the alias only works if the names match.

Tests should confirm that the module compiles. An instrumented launch of the activity with a task guid extra should then show that every looked-up view is found in the inflated layout and that none of the `!!` throws. Recreating the activity should pin down that the map still receives `onSaveInstanceState` and that `key_saved_state_model` survives. Hiding and showing the distance, points and price layouts, and toggling the save button, should behave as before.